The publications pipeline that combines stored library items with loaded books is built from cryptic short names like uv.m_2, uv.u_2, uv.p_2 and hv.s_2.u. Nobody can tell what each step does. It should name the RxJava Single operators it really uses, so the chain is readable and maintainable.

BuildPublicationsPipeline returns a chain written with opaque helpers. A callable wrapped in uv.p_2 produces the stored items. It is zipped through hv.s_2.u with vm.booksRepository.loadBooks() using BiFunctionAdapter(MergeItemsAction). Then come uv.m_2, uv.u_2 and an outer uv.m_2. The surrounding comment says this combines stored items with loaded books, syncs them, then reloads the latest items. MyLibraryViewModel already aliases uv.m_2 to SingleFlatMap, uv.u_2 to SingleResumeNext and hv.s_2 to Single. Its neighbours are getting the same treatment, so I can map this pipeline one to one: SingleFromCallable, Single.zip, SingleFlatMap, SingleResumeNext, SingleFlatMap.

I write the fully qualified io.reactivex names inline rather than adding import aliases. That makes each operator obvious at the call site and matches the GuardianAuthProvider style. The arguments and nesting order stay exactly as they are: CallableTask(1, vm), loadBooks, MergeItemsAction. A test should check that the emitted merged list and the error-resume fallback still behave the same.